Our Kotlin view-binding code calls findViewById and follows every result with a not-null assertion (`!!`). The Kotlin compiler warns that these assertions are unnecessary, so the build is noisy and the real warnings get buried. The redundant assertions should go everywhere view lookups happen, with no change in how any screen behaves.

In EraFragment, bindButtons looks up next_btn, cancel_btn and skip_button, and bindEraTextParts looks up era_text_part1 through era_text_part3. Each lookup ends in `!!` before the listener is set or the view is handed to setHtmlText. The compiler flags these assertions as unnecessary on a non-null receiver. That probably means findViewById is typed as returning a non-null platform or generic T in the SDK we build against. The same pattern recurs in BaseConsentFragment's lazy continueButton, IneligibleFragment, ProvisioningUpsellFragment, UnknownCallersPermissionDialog, BlockTabAdapter and the contact banner view, so I am clearing it across all of them rather than file by file.

I am deleting the assertions, not swapping them for safe calls or requireViewById. A safe call would quietly skip binding if an ID ever went missing, and that hides layout mistakes. A missing view still fails at first use, just without the explicit `!!` site, so the runtime behaviour is essentially unchanged. setHtmlText takes the found view directly, and I still need to check that its parameter type accepts it without a cast. No new test is needed. The existing fragment tests should keep passing, with the buttons still wired to onConsentGiven, onConsentDeclined and onSkipConsent.